BatchProcessor no longer matches the current BundleRepo and DRNBundleManager APIs. It still calls the old batch request method and reads the bundles path as a plain property. Batch update checks and downloads need to build and run again against those APIs.

BatchProcessor splits the pending list into pages of 5 and calls BundleRepo().requestBatch(page) for each page. BundleRepo now offers requestBatchBundle, which returns a nullable DRNResponse<BatchBundle>, and requestSingleBundle for the single case. DRNUpdater is moving to requestSingleBundle in the same way. So the batch call should become requestBatchBundle. I could add a requestBatch alias in BundleRepo instead, but that keeps two names for one request, so I'll update the caller. The loop's existing rule stays the same: a null response or a non-zero code abandons the remaining pages, and pages already handled keep their downloads. I still need to check that DRNResponse exposes code and the data shape this loop reads.

For downloads, I'll resolve the path through DRNBundleManager.getBundlesPath(DRNBundleManager.context) instead of the bundlesPath property. I should check whether context can be unset when polling starts. A test should pin down three things: a list longer than 5 goes out in pages of 5, a failing page stops the later pages, and each download targets the path resolved from the context.